The service starter refers to the Bluetooth transport's advertiser by its own name. Today the transport exposes no such member, so the starter cannot reach the server host that runs advertisement. That name needs to resolve to the server host once the transport has finished setup.

In its init, BluetoothTransport builds a serverHost and hands it to connectionPool.serverHost, alongside the router's operation queue and peer jobs. Nothing on the transport itself names that host as the advertiser, though. The service starter probably wants to reach advertising through the transport under that name. I'll add a read-only `advertiser` field of type BleServerHost, with @JvmField so Java callers see a plain field, and assign it in the same init block right after the connection pool gets serverHost.

I'm making it an alias of the one existing host, not a second object, so advertising state stays in one place. It is a val with no initializer, so Kotlin requires it to be assigned exactly once on every init path, and only after serverHost exists. It must not be read before init finishes. A test should check that `advertiser` is the same instance as connectionPool.serverHost after construction.